The ad view holders override accessor names that are inconsistent with each other: close buttons, action areas, default buttons and images each go by different names across holder classes. The base view contract is being unified under one naming scheme, and this native holder has to match it so that it still compiles and the shared rendering code can find its views.

This holder extends AdViewHolder and overrides getCloseButton, getActionView, getDefaultButton and getAdImageView. getActionView delegates to getDefaultButton, which looks up R.id.default_btn. The base class contract is being renamed to a uniform set: getCloseView, getBottomView, getButtonView and getImageView. Once that happens, each of these four @Overrides stops matching a parent method and the build fails. Sibling holders such as NativeAdLayout and AdViewHolder3 are moving to the same names.

My plan is to rename the four overrides in place and keep their bodies as they are, including the timing checks. The internal call inside getBottomView must now go to getButtonView. If I left it calling the old name, it would point at a method that no longer exists. I am not adding compatibility aliases under the old names, because callers are being moved over in the same sweep. Other classes call these accessors by name, so they probably still need a look to confirm none use the old names. A test should check that getBottomView returns the same view as getButtonView, that getCloseView returns the close_btn view, and that both are found through the base type.